The refresh-layout calls in the quote list fragment, and in several sibling fragments, use opaque one-letter methods such as `a(false)` and `l()`. Nobody can tell what they do without digging into the library. They should use the refresh library's descriptive API so the refresh behaviour reads plainly and is easy to maintain, with no change in behaviour.

In `onDragUpArea` the fragment already uses the readable `setRefreshHeader` and `setOnRefreshListener`. Between them sits `refreshLayout.a(false)`, whose meaning is unclear because `a` is overloaded on `SmartRefreshLayout`. Elsewhere it takes a header, a listener or a boolean. The boolean form is probably the switch that turns off load-more. `refreshData` calls `l()` before `overviewDelegate.dispatchResume()`, which most likely closes the pull-to-refresh indicator. I'll replace these with `setEnableLoadmore(false)` and `finishRefresh()`. I'm not adding wrappers or helpers, because the library already exposes these names and the rest of the method already calls it that way.

The other fragments using `refresh_layout` need the same treatment:
- GZ and MG quote list fragments and the HS rank fragment
- the home fragment
- the course mall fragment, where `o()` probably means `autoRefresh()`
- the notice fragment, whose imports of the short-named interfaces also have to move to the named `api` and `listener` types.

I still need to check that the named methods exist in the library version we build against and behave the same as the short calls.

A test should confirm three things: load-more stays disabled, a pull still fires the refresh listener, and the indicator closes once `refreshData` runs.